The time-word and add-task helpers call unclear helpers, `e43.z0` and `e43.t0`, for two simple jobs: padding the minute to two digits and testing whether the editor text is blank. This makes the task-formatting code hard to read and check. Express both with plain standard-library string operations, and keep the output exactly the same.

`timeWord` builds a time as the task parser reads it. On the hour it gives the 12-hour form, such as "9am" or "12pm". Otherwise it gives the raw hour, a colon and the minute passed through `e43.z0(2, …)`, which is meant to zero-pad it to two digits. `AddTaskLine.invoke` trims trailing newlines from the content. If `e43.t0(text)` holds, it writes a bare "- [ ] ". Otherwise it appends a new "- [ ] " line after the text. I'll use `padStart(2, '0')` and `isBlank()`, matching the rewrites in the other files, where the Java side uses `StringsKt.padStart` and the memo composables use `isBlank()` in the same roles. This keeps one vocabulary across the codebase rather than a local wrapper.

The risk is semantic drift. `padStart` leaves values that already have two digits untouched, so minutes 10 to 59 are unaffected. `isBlank` treats whitespace-only content as blank. I'm assuming `t0` did the same, because the memo code walks back over "blank lines" with that check, but that is worth confirming. Tests should cover: minute 5 giving "9:05", minute 30 giving "14:30", and content of only spaces or newlines giving just "- [ ] ".